Tapping a widget in any of the lists that open the widget detail route should land on that exact widget. Today the page index handed to the route is looked up from the widget's type, so when several widgets share a type the pager probably opens on the wrong one. The widget pager identifies its pages by widget id, taken from the widget list loader. The index sent with the route should be worked out from the same id-keyed list. A widget with no entry should still navigate with its id and a null index, as it does now.

Every widget branch of NavigationLambda does the same thing. It casts the input to Widget, null-checks it, and reads its id. It touches WidgetRegistry.entries into a local that is never used afterwards. Then it asks WidgetLookup.indexOf(widget.type) for an Integer and navigates with a new WidgetRoute(widgetId, index). The index is the page the detail screen starts on, and it comes from the widget's type, not from the widget itself.

That is where the problem starts. The detail pager keys its pages by the id of the loader's widget at each page: the A.u_2 key lambda of kind 19 reads WidgetListLoader.getItemsList() and returns the id at that page. A lookup by type can only give one index per type. So two widgets of the same type probably resolve to the same page, and the route opens on whichever one the type lookup picked. The route's id and index can then disagree. The index has to come from the id, and from the list the pager actually shows.

My plan is to point every branch at SettingsScreens.storePendingWidgets(widget.id) for the index, and at WidgetListLoader.cache in place of WidgetRegistry.entries. The imports of WidgetLookup and WidgetRegistry go away. I could keep WidgetLookup and add an id overload, but it would index a different collection from the one the pager renders. Keeping one source for both keys and index is the point. I still need to check the contract of storePendingWidgets beyond its signature. It takes the id and returns a nullable Integer, and its name suggests it also records the pending list, so calling it once per tap has to be harmless. The unused cache read stays as it is, probably so the loader's class is initialised before navigation, like the old registry read. I also need to confirm that WidgetListLoader.cache is a LinkedHashMap, so the local's declared type still holds.

There are seven branches with identical bodies, and only the first has the comment about a null index when the type has no entry. The null case still applies, now for an id the lookup cannot find, and the route still receives the id. The comment's mention of "type" is worth a look so it does not mislead. I must not miss any branch. A branch left on the type lookup would bring the wrong-page behaviour back for just that entry point, and it would be hard to notice.

Related code moves in the same direction. The settings rows now call SettingsScreens.ThemeRow and WallpaperScreens.wallpaperCard, and a small Components class forwards the follow button and clickable under the names the profile content uses. None of that changes this file's logic, but it all has to compile together. Other callers of WidgetLookup or WidgetRegistry.entries still need checking before those can go.

A test should open the route from a list holding two widgets of the same type, and check that each tap gives its own widget id and the page index where the pager's key equals that id. It should also cover a widget unknown to the loader: navigation still happens, with the id and a null index. Each entry point should be run once, so all seven branches are covered.